When a user changes the style of the text they are editing in a PDF, for example its font, size or colour, the text tool bar keeps showing the old style. The tool bar should update to match the edited text's current style, so that what it shows stays accurate.

Right now the activity has no handle on the text editor's tool bar and nothing it can call when the edited text's style changes. The activity holds state such as topBarMode and annotType. Page-level editing state (selectInfo, fontInfo, editorState) is being gathered on PDFPageView, so the editor will know when a style changes, but it has no way to tell the tool bar to redraw. I'll add a public View field on PDFPreviewActivity for the tool bar, which is a PDFEditTextToolsView, and a refreshToolbar method that calls refreshDrawableState and invalidate on it.

I'm typing the field as a plain View rather than the concrete tools class. That keeps the activity loosely coupled and leaves the tool bar to redraw itself from the editor's state. The field is null whenever text is not being edited, so the method must do nothing in that case.

Still to check: whoever creates the tool bar has to assign the field, and clear it when editing ends so a stale view isn't kept around. The editor needs to call refreshToolbar after each style change.

A test should check two things. Calling refreshToolbar with no tool bar set must not crash. With a tool bar set, applying a style change must leave the tool bar showing the new style.